Crafting grids that hold more than one recipe's worth of items still give a backpack result. A slot upgrade with both a crafting table and a hopper yields a module item. A backpack with a slot upgrade and a stray hopper still upgrades. A backpack with two different module upgrades, or with a module and an ingredient, still gets one module applied. Crafting then eats the extra items. Each backpack recipe should match only its exact contents. Also, the result preview sometimes reappears a tick after the player has changed the grid.

Both the prepare handler and the craft handler build a `Parsed` view of the matrix and test three recipe families in turn. The module upgrade item recipe needs no backpack, a slot upgrade, and `otherBackpacksOrUpgrades == 0`, then checks a branch such as `craftingTables == 1 && other == 0`. The apply recipe needs a backpack, `other == 0` and no slot upgrade, then tests each upgrade kind. The slot upgrade recipe needs a backpack, a slot upgrade, `other == 0` and `otherBackpacksOrUpgrades == 0`.

The cause is in how `Parsed` counts things. `other` holds only unknown items. Crafting tables, hoppers, chests and experience bottles each have their own counter, and module upgrades sit in their own fields. `otherBackpacksOrUpgrades` seems to count only repeats of a kind, since the parser keeps the first of each upgrade kind. So a slot upgrade with a crafting table and a hopper passes the crafting branch: `craftingTables` is 1 and `other` is 0. A backpack holding both a crafting upgrade and a magnet upgrade passes the apply check and takes the crafting branch. A hopper next to a backpack and slot upgrade is ignored by the slot upgrade recipe. In every case the extra item is used up by a recipe it does not belong to.

I could fold the known ingredients into `other`, but the magnet, stack and xp branches need to see hoppers, chests and bottles as valid inputs. So I'll add two helpers to `Parsed`. `ingredients()` sums the four ingredient counters. `moduleItems()` counts how many module upgrade kinds are present. The module item recipe then also needs `moduleItems() == 0` and `ingredients() == 1`. The apply recipe needs `ingredients() == 0` and `moduleItems() == 1`. The slot upgrade recipe needs both to be zero. Each recipe's outer condition now rules out the others, and the existing per-branch checks stay as they are. Because `moduleItems()` counts kinds, a repeated kind is still caught by `otherBackpacksOrUpgrades`. The prepare and craft handlers repeat the same conditions, so both get the same guards. Otherwise the preview and the actual craft would disagree.

The second problem is `setResultLate`. It sets the result now and schedules a `runTask` that sets it again on the next tick, unconditionally. If the player edits the grid within that tick, the old result comes back on a grid it no longer fits. I'll copy the matrix, cloning each non-null stack, when scheduling. The task then calls `setResult` only if `Arrays.equals` finds the live matrix unchanged. Cloning matters because the grid's stacks may be changed in place. Comparing with `ItemStack.equals` also counts amount, so a changed stack size also skips the late set. That is the right outcome, since a fresh prepare event probably follows any grid change anyway. When the result is null, the early return before scheduling stays as it is.

Edge cases are a module item next to the slot upgrade, and two module kinds on one backpack. Both now give nothing. A cancelled craft still rests on the `e.setCancelled(true)` paths already in the craft handler when the manager returns null.

Tests should cover these cases. A slot upgrade with a hopper and a crafting table gives no result. A backpack with a slot upgrade and a hopper gives no result. A backpack with a module upgrade plus a second module kind, or plus an ingredient, gives no result. The valid single recipes should keep working.